Our view holders and custom views still cast the result of every findViewById call explicitly, for example in the camera roll album adapter's MediaViewHolder and CameraViewHolder. These casts are redundant noise, and the IDE flags them as warnings. We want the explicit casts removed across the album and brush UI code, with view lookups and behavior left exactly as they are.

Right now MediaViewHolder and CameraViewHolder cast each findViewById result to the field's type: ShapeableImageView, ConstraintLayout, CustomTextView or ImageView. findViewById is generic, so its return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them leaves the same fields bound to the same ids. A view of the wrong type still fails with a ClassCastException at the same assignment, because the compiler still inserts the checked cast. The one hard requirement is that the project compiles against an SDK where findViewById is generic. That is probably true already, but I'll confirm compileSdk before relying on it.

Other ways to clean this up, such as moving to view binding, would reach well beyond this task, so I'm keeping the edit mechanical. I'll apply the same cleanup to the other places that cast findViewById results, such as the permission adapter's PermissionViewHolder and the tab title lookups in BrushPageScrollView. No new test is needed; a build plus the existing UI checks covers it, since behavior does not change.